Several names in the game screen class say something other than what the code does, which makes it hard to follow. A method called only when the screen state is 100 or higher is named as if it ran the game itself. One overload named "centered text" draws at a given x and scrolls wide text as a marquee, while another overload of the same name really does center. A shared loop index has a meaningless name. I want these names to match what the code does, with no change in behaviour, so the rendering and state code can be read without guessing.

The update path now calls updatePlayer in some states, and calls updateGame when GameScreen.screenState is at least 100. The body of updateGame advances the ball animation and the zoom, then branches on specific states such as 108. The states from 100 up are probably the menu and overlay screens, not active play. So the name updateGame points a reader to the wrong part of the loop. I'll rename it updateMenus. It is private, so only the one call site in the update loop has to change with it.

The bigger problem is the pair of drawCenteredText overloads. The five-argument version takes an x, a y and a width. Its own comment says it draws the text at x, and if the text is wider than the width it scrolls as a marquee inside that width. Text whose width is below width + 1 is drawn once at x. It does not center anything. Each caller works out the x itself. The four-argument overload, taking only y and width, is the one that centers: it computes screenWidth / 2 minus half of the clamped width and passes that on. With both sharing one name, a reader can't tell which does the centering, and the right-aligned and left-aligned footer calls look wrong. I'll rename the five-argument one drawScrollingText. The four-argument drawCenteredText keeps its name, because it does center, but it now calls drawScrollingText. All other callers of the five-argument form move over too: the menu title when zoom is at least 100, drawTitle, and the three alignment branches (alignLeft, alignCenter, alignRight) in the footer text routine. Both methods are private static, so nothing outside the class should be affected. I'll still compile to check that I've caught every call.

Third is the constructor's loop variable hh. It indexes ballSizes, then ballBaseRadii, then the star arrays (starX, starY, starColor, starDir, starPhase). Each loop also has its own counter, i, j or l, that moves in lockstep with hh. The obvious cleanup is to drop hh and index with the counter. That would change more lines and loop structure than I want in a change that is meant to be pure renaming. So I'll rename hh to index and leave the duplicate counters alone. The reset to zero before each loop stays.

I'll also leave the existing comments alone. The ballSizes comment notes that the static arrays are scaled in place, so building a second screen scales them again. That is worth keeping in mind, but changing it is outside a rename.

Correctness is the main risk, and it is small. Java resolves the remaining drawCenteredText calls by argument count. If I missed a five-argument call site, it would fail to compile rather than quietly pick the other overload. Every argument and expression at the renamed call sites stays the same, so positions and widths don't change.

Tests can't observe a rename directly. What matters is that output stays the same. Title text at the top of menus at y 10, footer text at each alignment, and marquee scrolling of over-wide strings should look the same before and after. The menu states from 100 up should still react to input as they did. Star setup should still give even phases from 2 to 98 and directions of 1 or -1.